The list adapters that support paging implement a load-more interface whose names are unreadable: the type is d6.i_2, the method is a(), and it returns d6.f_2. Give the interface, method and module type descriptive names so the adapters, and any new list written against them, read clearly.

Today FollowsListAdapter, and several sibling adapters (ThreeGridAdapter, RankRewardAdapter, MessageListAdapter, SystemMessageAdapter, MedalListAdapter), implement d6.i_2. Each overrides a single method a(BaseQuickAdapter) that returns new f_2(this). The pattern is the same everywhere, but nothing in the names says that this provides load-more paging. I am renaming these to the loadmore package: the interface becomes LoadMoreAdapter, the method getLoadMoreModule, and the module LoadMoreModule. The d6 names are probably not worth keeping as deprecated aliases. Keeping them would only spread the confusion, and every implementer has to be touched anyway.

Apart from MedalListAdapter's title now going through emptyToBlank instead of formatText, this is a pure rename, so behaviour must not otherwise change. Each adapter still builds a fresh module wrapping itself. Every implementer has to move at once, or the build breaks. So does anything that calls a() on the interface, probably inside the base list fragment or BaseQuickAdapter's module lookup, and that still needs a look. A Robolectric test should drive a BaseListFragment subclass whose adapter implements LoadMoreAdapter, and pin down which pages get requested as the list loads more.